Dialog setup code across the app still wraps `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` and `(ImageView)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them without changing any dialog behaviour.

In `DialogClickListener`, the span-count dialog casts the results of `findViewById` for `et_dialog_span` and `tv_dialog_ok`. It also wraps the cancel lookup in a `(TextView)` cast just to call `setOnClickListener`. Because `findViewById` now returns an inferred generic type, assigning straight to `EditText` or `TextView` locals gets the right type with no cast. The cancel view only needs `setOnClickListener`, which lives on `View`, so it needs no cast and no type at all. That is simpler than keeping a typed local.

I am keeping the variable types as they are. `spanInput` still feeds `SpanCountConfirmListener`, and `okButton` still gets its listener. The same cleanup applies to `BoughtItemDialogRunnable`'s `ImageView` lookup, and probably to other files too, so I'll search the project for remaining cast-on-`findViewById` patterns. This is purely a compile-time change, so no new test is needed. Existing dialog tests should still open the span dialog and check that the cancel and ok listeners fire.